In ArrayMathUtils2, reverseA, reverseB, reverseC and reverseD each reverse the input twice and throw away the second result. The local holding it, lowerCaseS, is misleadingly named. Each method should do a single reversal with the same return value, so the code is easier to read and does no wasted work.

Each of the four reverse methods builds r from new StringBuilder(s).reverse().toString(). It then builds an identical string into lowerCaseS, which is never read, and returns r. The name suggests lowercasing, but nothing lowercases anything. It looks like leftover code that is misleading and allocates a second builder and string on every call. Several other utility classes probably carry the same redundant second reversal under names like again, expected or temp, so the same cleanup likely belongs in all of them.

The fix is to delete the dead local and keep r as the return value. I could instead return the expression directly, but keeping r keeps the methods close to their current shape. Behaviour does not change. A null s still throws NullPointerException from the first StringBuilder constructor, as the comment in reverseA says. Tests should pin that reverseA through reverseD return the reversed string, including for empty input, and that null still throws NullPointerException.